In diff views, table cells with long text overlap each other. A wide cell is laid out against the full drawing area, so its text wraps only at the table's right edge or not at all. The column width comes from the cell's first line, which means later lines run into the next column. Every cell should wrap within a share of the table's width, and each column should be wide enough for the wrapped text it holds. Multi-column tables should then stay readable, with no text drawn over a neighbouring cell.

Today `drawSpannedTableCell` builds its StaticLayout from the `rect` it is given. That is the drawing area as a whole, with the left edge moved in by the columns already drawn. The text in a cell can therefore wrap at nearly the full view width, however many columns the row has. The pass that works out column widths reads the cached layout for each cell, using `_staticLayouts.get(cellSpanned)`, and takes `layout.getLineWidth(0)`. It then floors that at `_metrics.tableEmptyCellWidth` and adds `_metrics.tableHorizontalPadding`. For a cell that wraps, the first line can be narrower than a later one. Even when it is not, the wrap width has nothing to do with the space the column gets. Both faults let text spill into the next column.

I plan to give every cell a wrap width of its own. That width is `rect.width() / numberOfColumns` less twice `tableHorizontalPadding`, floored at `tableEmptyCellWidth`. I build a separate zero-height Rect of that width and pass it to `getStaticLayout`. I also pass it to the second `getStaticLayout` call that re-lays out a cut-down spanned when the collapsed height limit hits. The caller's `rect` stays as it is, because `drawSpannedTableCell` takes its top for the height check, and callers rely on it not moving rect.top. Both the header-row call and the body-row call have to pass `numberOfColumns` through, so the signature gains that parameter.

In the width pass, a single-line cell keeps `getLineWidth(0)`, which keeps short columns tight. A cell with more than one line uses `layout.getWidth()`, the wrap width. The wrap width is an upper bound on every line, so the column is sure to hold all of them. I could scan every line for its own width and take the largest. Taking the wrap width is simpler, and a cell that wraps nearly fills that width anyway. An even split is cruder than sizing columns by their content. Still, that cached-layout measuring pass already exists and needs a wrap width fixed in advance, and an even split gives it one without moving to two passes.

There are some edge cases. `numberOfColumns` has to be at least one, or the division fails. I should check how the callers work it out, probably from the header count or the row's cell count. For narrow views with many columns the floor at `tableEmptyCellWidth` applies, and in that case the columns may still run past the table's width. The cache key is the Spanned, so I should make sure a layout cached at the old full width is not used again by the width pass.

A test should draw a two-column table in which the first cell's text is longer than half the view. It should check that that cell's layout wraps to more than one line at the share width, and that the second column begins at or past the first column's wrap width plus padding. It should also check that a one-line cell still yields its natural width.